Several identifiers in the home, login-check and "My" screens are misspelled. There is tvAddaress, the loginMag/setMag callbacks with a "mag" parameter, the RvDate/date pair for loading list data, and llCalculatir. These names make the MVP contracts harder to read and search. They also invite more copies of the wrong spelling as people implement the interfaces. The wanted result is that these names read correctly: message callbacks say "msg", data-loading methods say "data", and the address and calculator views are spelled properly. Behaviour, layout IDs and user-visible text should not change.

The fragment holds the address label in a static field named tvAddaress. It sets its text in setLocation and again in the broadcast receiver that picks up a chosen area. The calculator entry is a local LinearLayout called llCalculatir. The view also implements loginMag(String mag) from LoginBuffContract.View, which shows a toast and starts LoginActivity. It implements setMag(String mag) from HomeContract.View, which is empty. Elsewhere, MyContract declares RvDate and date, which MyFragment and MyPresenter implement and call. None of these spellings mean anything; they are typos of "address", "calculator", "msg" and "data".

All of this is renaming. The field and the local only appear inside this fragment, so I can rename tvAddaress to tvAddress and llCalculatir to llCalculator freely. I also need to fix the two comments that mention tvAddaress and loginMag so they don't point at names that no longer exist. The interface methods are different. loginMag is called by LoginBuffPresenter on a failed code, and setMag is part of HomeContract.View. If I renamed them only in the fragment, the @Override annotations would fail to compile. So LoginBuffContract, HomeContract and LoginBuffPresenter have to change with it. The same goes for MyContract, MyFragment and MyPresenter for RvData and data, including the call to data() that MyPresenter makes after it updates the Identity preference. HomeContract.View probably has other implementers, and LoginBuffContract.View may too. Those still need a look so that nothing is left implementing the old names.

I leave the layout IDs such as Ll_calculatir_hade_shopping and Tv_address_hade_shopping alone. Renaming resource IDs would touch the XML and possibly other screens, and that is a separate, riskier step. The SharedPrefsUtil keys "City", "area" and "Identity" also stay as they are. Changing persisted keys would quietly lose values that users have already saved. I also keep tvAddress static and keep the null check in the receiver. The receiver can fire before the view exists, in which case it only stores area. Making the field non-static might be worth doing, but it would change behaviour, and this change is meant to be purely cosmetic.

The edge case that matters is a missed call site. Java flags mismatched overrides and unknown methods at compile time, so a full build is the main safeguard. The risk is reflection or string-based lookup of these method names, which seems unlikely but deserves a quick search. Toast text, the LoginActivity redirect, the choice between a city query and an area query in setLocation, and the list built in MyPresenter are all unchanged.

No new behaviour needs a new test. Existing checks should still pass: a failed login code from LoginBuffPresenter reaches loginMsg and redirects to login. MyPresenter.data() delivers the same list to RvData depending on Identity. The area broadcast updates the address label to city+area when the view exists.